Several request methods in the share-file HTTP action store a result in a local variable only to return it on the next line. One of them also forces a raw cast on the parser's output before returning it. This redundant code adds noise, hides the real types involved and trips static-analysis warnings. The methods should return their results directly, with no change in what callers receive and no new unchecked casts.

Each fetch method in UCSShareFileHttpAction builds a ProtocolWrap, calls doRequestHttpResource, hands the bytes to a parser and returns what comes back. Today each of these methods ends with a throwaway local: resultBean for the parsed results, and protocolWrap inside getAllShareFileProtocolWrap and getShareFileProtocolWrap. The first method is the worst case. It casts the AllShareFileParser output to a raw UCSResultBean and then assigns it to a UCSResultBean<AllShareFilePageBean>, which is an unchecked conversion that tells the reader nothing.

I plan to return the parse and getDefaultProtocolWrap calls directly. For the ShareFileListParser methods the local and the return type are both ShareFileListResultBean, so this is purely mechanical. Dropping the raw cast in the AllShareFileParser method only compiles cleanly if parse already declares a return type assignable to the method's declared return type. That is probably true, since the cast looks defensive rather than needed, but I still need to check the parser's signature. If parse turns out to return something broader, I would rather tighten the parser's generic type than keep the raw cast. UCSChatGroupAction has the same return-a-local pattern around gson.fromJson, so I am cleaning that up alongside for consistency.

Behaviour should not change at all. The same objects are produced and returned, including null when a parser yields null. A test should pin down that each method still returns the parser's result unchanged for a fixed response payload. A clean build with no new unchecked warnings should confirm the typing.